Several classes are cluttered with explicit casts on values that already have the right type. Examples include the results of the annotation manager's create call, view-binding fields, list elements and LiveData values. The casts make long lines such as the polyline and stroke creation in PolylineManager harder to read, and they trigger redundant-cast warnings. Remove them so the code reads cleanly and the warnings go away. Map lines, polygons, adapters and stop selection must behave exactly as they do today.

Today `createLine` builds two annotations through `annotationManager.create`. The solid line uses the given colour, or `primary_color`, with width 3.0 and sort key 1.1 by default. The black outline is twice the width, 6.0 by default, and its sort key is 0.1 lower, 1.0 by default. Each result is cast to `PolylineAnnotation` before it is passed to `ExplorerPolyline`. The casts add nothing at runtime. They only lengthen two already dense lines. The same pattern shows up in the polygon selection callback, the inclusion adapter's `bind` and the stop-selected handler.

I will drop the casts and leave every builder call and argument as it is. I am probably relying on `annotationManager` being declared with its concrete polyline manager type, so `create` already returns `PolylineAnnotation`. I need to confirm that field's declared type, because if it were a looser supertype, removing the cast would break compilation. I am tempted to also simplify `Double.valueOf(d11.doubleValue() - 0.1d).doubleValue()` into plain arithmetic. I will hold off and keep this pass limited to casts, so it is trivially behaviour-preserving and easy to review.

There are no new edge cases, since null `num`, `d10` and `d11` still fall back to the same defaults. The other files get the same treatment, each depending on the annotation manager, binding fields, list type or LiveData being typed precisely. A test should pin down what `createLine` produces. With nulls it should give a solid line at width 3.0 and key 1.1, and an outline at 6.0 and key 1.0. With explicit values it should give an outline at twice the width and 0.1 below the sort key, with both lines using the same points.